The workflow screens cannot tell whether a workflow is finished, because nothing reports that every one of its items is marked completed. The alert list also lacks a way for a screen to say which id it should be fetched for. Both are wanted so screens can show completion and load the right alerts.

WorkflowViewModel already answers questions about workflow items, for example whether some item is unacknowledged while some item grants access. It does not answer whether the workflow as a whole is done. WorkflowData hands back its items grouped in a map of lists, so I will walk every list and every WorkflowItemEntity and return false at the first item whose isMarkedCompleted is false. Callers could run that loop themselves, but putting it beside the existing access check keeps the rule in one place. A workflow with no items, or with only empty groups, counts as complete. I need to decide that explicitly and write it in the doc comment, and a test should cover it along with the all-complete case and a single incomplete item in a later group.

For the alerts, I will add a public int filterId beside pageIndex and pageSize. It stays 0 unless a screen sets it. The code that fetches the alert list probably needs updating to use it, and that still needs a look.